Null-aware equality checks across the code go through a local `Equality` helper, called as both `areEqual` and `equal`. That duplicates what the Kotlin runtime already offers. We want every such check, `TransformedText.equals` among them, to use the standard Kotlin helper, with unchanged behaviour.

In `TransformedText.equals`, the text is compared with `Equality.areEqual`, which treats nulls on either side safely. The offset mapping uses its own `equals`, so a null `offsetMapping` throws, and the comment says so. Other classes call the same helper as both `Equality.areEqual` and `Equality.equal`. Keeping a project-local class just to do a null-safe `equals` is redundant, since `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that and the code already depends on the Kotlin runtime.

I'm swapping the calls to `Intrinsics.areEqual`, adding the import, and fixing the comment so it names the new helper. I'm leaving the throwing behaviour for a null mapping as it is, because this is a pure rename. The same swap has to happen in every other file that uses either `Equality` name, and `BootReceiver` needs its import replaced too. After that I need to check whether `Equality` has any users left, which decides whether the class can be deleted. A test should pin down three things: equal texts with equal mappings compare equal, two null texts compare equal, and a null mapping still throws.